The health science screen no longer fits the rest of the app. Its tab pager adapter extends a support-library class with an unclear one-letter name and overrides a method called `a`. Its content-view callback still takes the old nested view-finder type, and its tab-selection analytics still go through `ActionLogger`, while sibling screens now report through `SensorsTracker`. The screen should build against the current base fragment and the standard support pager API. Selecting a science tab should report the same per-type events through the shared tracker, so the numbers match the other health screens.

Right now `HealthScienceFragment` builds its pages with `SciencePagerAdapter`, which extends `android.support.v4.app.n` and supplies pages through an override named `a(int position)`. It is unclear what `n` is meant to be. The shape fits a fragment pager adapter: a constructor passing `FragmentManager` to `super`, plus a position-to-fragment method. So I am making it extend `FragmentPagerAdapter` and renaming the override to `getItem`. The body stays as it is. An exact match on "头条" picks the headline page, and every other column gets a `SmallClassFragment` carrying its name and uniqueText. `HomeFragment` is moving to `FragmentStatePagerAdapter`. Here I am keeping the non-state variant because the constructor and override already match it, and switching would change how pages are retained for no stated reason.

`onContentViewReady` still takes `BaseViewHelper.ViewFinder`, while the other fragments now take `ViewFinder` from `com.oblalix.jjk.base`. Since this method overrides `BaseFragment2`, the parameter type has to match whatever the base now declares. Otherwise the `@Override` breaks. I still need to confirm that `BaseFragment2` declares the new signature. The `findView` calls for the tab layout, view pager and title stay the same.

For analytics, the `onPageSelected` switch keys on `tabBeans.get(position).getId()` and calls a logger per id for 2 through 8. Any other id falls through with no call, and the existing comment documents that. I am only replacing the `ActionLogger` calls with `SensorsTracker.logScienceTabType2` through `logScienceTabType8`, keeping the same id-to-method mapping and the silent fallthrough. `HealthFragmentNew` is being pointed at the same `SensorsTracker` methods, keyed on `getId()` as well, so both screens should end up emitting the same events. I still need to check that `SensorsTracker` exposes all seven of these methods as public statics, and whether anything else in the project imports `ActionLogger` or `BaseViewHelper`.

A test should pin down three things. First, selecting a page whose bean id is 2 through 8 triggers exactly the matching `SensorsTracker` call. Second, an id outside that range triggers none. Third, `getItem` returns the headline fragment only for an exact "头条" column name and a `SmallClassFragment` for everything else, including near matches. It is also worth confirming that the adapter's page count still follows `tabBeans`, since `tabBeans` must be set before the adapter is created.